When a stored price override for a carrier is malformed, for example with a non-numeric or out-of-range index, the carrier ends up with the override's currency but its built-in price list. Prices then show in the wrong currency. A bad override should leave the built-in currency and prices together.

Right now, once priceStore returns a "Prices-" entry, the code splits it on ":" and immediately swaps the carrier's "Currency" for priceData[1]. Only after that does it build the prices array by parsing each "index=value" entry. If an index isn't numeric or falls outside the array, Integer.parseInt or the array store throws. The existing comment says that exception gets swallowed. By then "Currency" has already changed but "PriceList" hasn't, so the carrier holds a foreign currency next to its built-in amounts. The fix is ordering: I build and fill the whole prices array first, then replace "Currency" and "PriceList" together at the end, so a failure in parsing leaves both untouched.

I don't want to add per-entry validation. Moving the two writes after the loop is enough, and it keeps the current behaviour that an index gap leaves a null slot. A priceData shorter than two elements probably still throws early, before either write, which is fine. I'll update the comment so it matches the new order. A test should feed an override with a bad index and check that the currency and price list both stay the built-in ones. A second test should check that a valid override still replaces both.